Our custom deserializers take a parameter type, DeserializationContext, whose name clashes with Jackson's own DeserializationContext. The clash confuses readers and makes imports error-prone. Every custom deserializer, including the match group info one, should accept the renamed options type, DeserializeOptions, so the codebase compiles and reads consistently.

MatchGroupInfoDeserializer implements our Deserializer interface. Both its read method and its overriding deserialize take a DeserializationContext, and deserialize simply forwards to read. That type name shadows Jackson's DeserializationContext, which sits in the same com.fasterxml.jackson.databind package these classes already import from. Our parameter is really a bag of options, not Jackson's context. Once the interface signature switches to DeserializeOptions, any implementor still declaring the old type no longer overrides the method and fails to compile. So this file has to follow the interface, just as VersionDeserializer, UserProfileDeserializer, AwsAccessInfoDeserializer and the others are being changed.

I keep the parameter name context and leave the method bodies alone, so behavior does not change: a null or JSON-null node still returns null. I still need to check the imports, and any nested deserializer calls inside read, so that they pass the new type along. Tests should confirm that deserializing a MatchGroupInfo gives the same result as before, and that null input yields null.